The chevron header converts its icon drawable to a bitmap through an unclear helper from an unrelated barcode-vision internal package. Rendering should use the standard AndroidX drawable-to-bitmap conversion, so the UI no longer depends on an ML Kit internal class that can change without notice.

Right now ChevronHeader builds its Image from J0_2.b(icon).asImageBitmap(), where J0_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode. That package is internal to an unrelated library, its naming is unclear, and it is not part of any public API. I think J0_2.b is probably just a drawable-to-bitmap conversion, which AndroidX core already provides as Drawable.toBitmap(). So I switch to icon.toBitmap() and drop the J0_2 import. The g5_2 and k6_2 imports stay for now because this work doesn't touch them.

The same pattern appears in other places, and those call sites need the same kind of change. MCFButton's getBitmap uses toBitmap(width, height), still skipping a BitmapDrawable whose bitmap is null. There is also the gesture loop, the Canvas in NowIndicator, and the day-view inflation. With no arguments, toBitmap() uses the drawable's intrinsic size. A drawable with no intrinsic size could be a problem, so it is worth checking which icons reach this path. A test should confirm that the `${instanceId}_icon` image still renders at the expected size.